Several global flags in AppGlobals have misleading names. The one holding the "save flow mode" (data-saving) preference is called isFirstLaunch. Others hold the first-startup flag, night mode, screen width, screen height and status-bar height, and are named like update, debug or paging state. Code and tests that read them are hard to follow. The wanted outcome is that each field is named for what it actually holds.

Right now MxMainActivity copies the "save_flow_mode" preference into AppGlobals.isFirstLaunch. FlowModeListener, SettingFragment and MxHub.reload write to the same field. The readers include the share-image size getters, the GIF height caps, the avatar loading in CommentAdapter and ShareItemClickListener, and they all branch on isFirstLaunch as if it meant first launch. The real "first_startup" preference lands in isUpdating. Night mode lands in isDebugMode. Screen metrics and the status-bar offset go into lastTabIndex, pageIndex and pageCount.

I am renaming the fields rather than adding new ones beside them. That way no two names can drift apart. The new names are saveFlowMode, firstStartup, nightMode, screenWidth, screenHeight and statusBarHeight. Every read and write has to move with the rename, and so do the tests. In this test, once the positive button is clicked, the assertion should check AppGlobals.saveFlowMode and the "save_flow_mode" preference. Nearby comments still talk about "first launch", so they probably need a look too.